The activities and adapters carry explicit casts that the compiler and lint flag as redundant. Examples are the casts on findViewById results and the ReviewInfo cast on the review task result. They add noise and warnings. The code should read cleanly, with no warnings and no change in behavior.

In ViewCategoryWallpaper, the toolbar lookup casts the findViewById result to Toolbar. The in-app review callback also casts task.getResult() to ReviewInfo. Both casts are probably redundant. findViewById on AppCompatActivity is generic, so it infers the target type from the assignment. The task is declared as Task<ReviewInfo>, so getResult() already returns ReviewInfo. Lint marks both as redundant casts. The same pattern shows up elsewhere: other activities cast findViewById and the interstitial show argument, and CategoryRecyclerAdapter re-casts holder even though a typed viewHolder is already in hand.

Suppressing the inspection would be the wrong fix. Removing the casts is enough, and it leaves the static types the same. The one edge case is a view ID that resolves to an unexpected type at runtime. Today that fails at the cast. Afterwards it fails at the assignment's implicit checkcast, so the behavior is the same. Nothing else needs to change in this file. A test only needs to show that the build compiles without redundant-cast warnings and that the toolbar and the review flow behave as before.